On the login screen, tapping "Sign up" does nothing, so a new user has no visible way to start registering. Sign up should take them to the same phone-number entry screen that Login opens, and the phone-registration test should go through that path.

Today LoginActivity.onClick only reacts when the clicked view's id is tvLogin. In that case it builds an Intent to LoginWithPhone and carries the dialCode and flagResourceID extras, whose keys must match what LoginWithPhone reads. A tap on tvSignUp falls through and nothing happens. Registration is already decided after the phone step, because an unknown number leads on to RegistrationActivity. So Sign up does not need its own screen or its own intent. I widen the existing condition to also accept tvSignUp. That keeps one place that builds the intent and its extras, so the two buttons cannot drift apart on those keys. Wiring tvSignUp's listener still needs a check. If it is not set to this activity, the click never reaches onClick.

For the test, job2and3 now starts from the launched LoginActivity and clicks tvSignUp instead of using the sendPhone helper. It then expects LoginWithPhone, enters the number, and presses btnGo. The rest of the flow, from RegistrationActivity through verification to home, stays as it is. This checks both that Sign up opens the phone screen and that its extras work for a new user.